Launching the "show new" dialog coroutine from `LoadingLaunchFunction` goes through a local `LifecycleScopes` helper and a `StringDecoder` imported from `app.common`. The owner it uses is also typed with an unclear `J_2` class. Switch to the standard AndroidX lifecycle scope and the shared `strings.StringDecoder`, so this class matches the other coroutine launch sites that are moving to them.

Right now, when `mainStyleFragment.B0()` is true, `invoke` takes `y0()` as the owner. The owner is typed as the unclear `androidx.fragment.app.J_2`, and the method gets a scope for it from `app.common.LifecycleScopes.getLifecycleScope`. It then launches `ShowNewDialogCoroutine` through `CoroutineLauncher.launch` with flags 3. Otherwise it calls the callback directly. The project is consolidating on `LifecycleOwnerKt.getLifecycleScope` and `strings.StringDecoder`, and several other launch sites are making the same swap, so this class has to follow or it keeps depending on helpers that are going away.

I'll type the owner as `LifecycleOwner`, import it alongside `LifecycleOwnerKt`, and keep everything else the same. That means the same launcher arguments, the same coroutine, and the same else-branch. One point still needs a look: is `y0()` really a `LifecycleOwner`, and is it the fragment's view lifecycle owner or the fragment itself? The history fragment now uses `getViewLifecycleOwner()`, and which one it is decides when the dialog job is cancelled. A test should check two things. When `B0()` is false, the callback runs immediately. When it is true, the coroutine is launched on the owner's lifecycle scope and the callback is left for it to invoke.